The view-binding classes and adapters look up layouts and view ids through hand-kept holder classes such as LayoutIds, ViewIds and AppResources instead of the generated resource class. These holders can drift from the real resources and make every binding depend on extra glue. Resource references should come straight from the app's generated resource class, so that ids stay correct and consistent.

Right now ImageLabelBinding inflates the layout through LayoutIds.imageLabel and finds its children through ViewIds.labelImage and ViewIds.labelText. Other bindings go through AppResources.LayoutIds and AppResources.ViewIds in the same way. None of these are the build's generated ids. If a holder ever goes out of step with the resources, findChildViewById probably comes back null and bind reports a missing view that is really there, or inflate loads the wrong layout. Pointing each lookup at R.layout and R.id in tj.itservice.banking takes away that layer. I could keep the holders and re-point their fields at R, but that leaves duplicate indirection for no gain.

The work is mechanical. Swap the imports for tj.itservice.banking.R and rewrite each reference. The missingId control flow and inflate's attachToParent handling stay as they are. The same swap covers ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerScreenBinding2 and the Kotlin KeyValueAdapter2. After that, the holder classes still need a search for any remaining users before they can go. A test should inflate each binding and check that the layout binds without throwing.